In the trade web view, the loading dialog built in the handler is created from the application context rather than the screen's context. Each new "show loading" message also replaces any dialog already on screen, leaving the old one behind. Picking a market from the popup grid updates the title before the popup closes. The loading indicator should behave properly, and the title should be set only after the popup is dismissed.

In handleMessage, case 0 always assigns a fresh dialog to loadingDialog through CustomDialog.createLoadingDialog(WinnerApplication.getAppContext(), "") and shows it. If a previous loading dialog is still showing when another message 0 arrives, the reference is overwritten. The old dialog stays visible and can no longer be dismissed through the field. The dialog is also built on the application context, and a dialog normally needs an activity-backed context to be shown. So I pass the view's own context instead, and I dismiss any loadingDialog that isShowing before creating the new one. Dismissing first is simpler than reusing the existing dialog, and it changes only the context argument of the creation call. I should check that other code paths probably still dismiss loadingDialog as before.

In the grid's onItemClick, I move the setTitleText call so it runs after the popupWindow is dismissed and nulled, with no other logic change. A test should send message 0 twice and confirm only one dialog remains showing. It should also select a grid item and confirm the popup is gone and the title matches marketNames at that position.